The booking adapters still call the old adapter entry points. Some use short names such as `r`, and some use `fromResponse` or `fromReader`. These do not match the `fromJson`/`toJson` contract that the rest of the booking parsing is moving to. The booking summary attributes adapter should read its fields through that same contract, so every adapter works the same way and compiles against one API.

Right now the summary attributes adapter reads each field with a call named `r`. That covers id and status on `wc.a`, bookedProduct through `wc.c(BookedProductAdapter, false)`, product through `wc.b(wc.c(ProductAdapter, false))` and travelInformation through `wc.c(TravelInformationAdapter, true)`. The neighbouring adapters are switching to Apollo's `Adapter` interface with `fromJson` and `toJson`, so `r` is probably the last name left over from the older contract. What `wc.a`, `wc.b` and `wc.c` mean is unclear to me. I'm keeping them as they are and only renaming the read call to `fromJson`. I could rewrite them as `StringAdapter`, `.obj(...)` and `.nullable()` the way the other files do, but that goes beyond the rename and needs its own check.

The behaviour has to stay the same. A null id still becomes "". A status value that matches nothing still maps to `BookingStatus2.UNKNOWN__`. Unknown field names still end the loop. Later I still need to confirm that the `wc` helpers expose `fromJson` and that the class's base type `mc` matches. A test should parse a booking summary with a null id, an unknown status, a null product and the nested objects, and check the resulting values.